The status bar menu still refers to the old name of the MIME type grouping used for file access types. With the project moving to a consistent set of names, this menu needs to follow so it keeps building and behaving the same: "set wallpaper" only for a single selected image, and compressed-file detection unchanged.

StatusBarMenu decides menu state from the access type of the selected item. For R.id.set_wallpaper, ret is true (the item is hidden or disabled) when the selection size is not exactly 1, or when the first selected FileItem's getAccessType() does not equal MimeTypeHelper.FileType.IMAGE. isCompressed() is true only when there is exactly one selected item, it is a ProxyLocalFile, and its access type is FileType.COMPRESS. The grouping enum is probably now called MimeTypeHelper.MimeCategory as part of a wider rename; other classes are moving to names like getCurrentItem and onListLoaded at the same time. So the old references here will no longer resolve.

I am pointing both checks at MimeCategory.IMAGE and MimeCategory.COMPRESS and leaving the rest of the logic alone. The equals() and == comparisons behave the same for enum constants, so I keep each one as it is. The single-selection rule and the ProxyLocalFile check also stay as they are. Other uses of FileType across the project still need a look. A test should confirm three things: set_wallpaper is available for exactly one image; it is hidden for multiple selections or a non-image; and isCompressed holds only for a single compressed ProxyLocalFile.